The Bluetooth pairing screen does not finish the job on its own. When the user types the lock's PIN and sends it, the screen should answer the device's pairing request, wait until the device is bonded, and then close, returning success along with the device's address. That way the setup flow can move on without the user having to step in manually.

The pairing activity, act_4_Conf_Bt_Pairing, receives the target MAC in the "EXTRAS_ADDRESS_MAC" extra. The user enters a PIN in the messageBT field and triggers loklyPasskeySendData. The scan screen already handles the pairing activity's RESULT_OK by finishing itself with RESULT_OK. What I need to pin down is the pairing side. Sending the PIN should supply it to the pairing request for that device and start or complete bonding. The activity then has to watch the bond state and finish only once the device reports BOND_BONDED. Its result should be RESULT_OK with the address under BluetoothDevice.EXTRA_DEVICE, so callers can read it with a standard key rather than a custom one. I probably need a bond-state broadcast receiver, registered while the activity is alive and unregistered when it is destroyed, because bonding finishes asynchronously.

Edge cases include a device that is already bonded, which could finish immediately, and a bond that fails back to BOND_NONE, which must not return OK. The test starts from BOND_NONE on the default adapter's remote device for LoklyDevice.ADDRESS. It sets the PIN text and calls loklyPasskeySendData(null), so the handler must tolerate a null View. It then runs the looper until the activity is finishing, and asserts the bonded state, the result code and the returned address.